The block entity code carries a fair amount of noise: redundant casts to double in the player-range checks and render bounding box, temporary locals that are assigned and immediately returned or passed on, and an import that is only needed for one of those temporaries. None of it changes behaviour, but it clutters the files and makes the real logic harder to read. I want the canvas block entity and its siblings tidied so they say the same thing more directly, with identical runtime behaviour.

In the canvas block entity, getRenderBoundingBox builds a Vec3 from the block position with each int coordinate explicitly cast to double before adding 0.5d, and stillValid does the same when calling player.distanceToSqr against the 64.0D limit. Those casts are redundant: adding an int to a double literal already promotes the int, so the arithmetic and results are identical without them. Separately, when the client first creates the DynamicTexture, the code stores the result of textureManager.register("artpad/dyn", texture) in a ResourceLocation local only to hand it straight to RenderType.text; that local is the sole reason the ResourceLocation import exists, at least in the code I'm changing, though I should confirm nothing else in the file uses it before dropping the import.

I'm choosing plain inlining over anything cleverer, such as a shared helper for the "within 8 blocks of the centre" check, because the ask is readability with zero behavioural drift, and the same cast pattern appears across many block entities (wall shelf, trash can, printer, refrigerator, chess board, seed spreader, night stand, winch). Changing them uniformly keeps them recognisably alike. Evaluation order matters only where a temporary is inlined into a call; here register still runs before RenderType.text, and updateTexture still follows, so nothing reorders.

Edge cases are limited to numeric promotion, which is exact for block coordinates, and the boundary comparison, which stays <= 64.0D here. A test, if any, would pin stillValid at exactly 8.0 blocks from the centre returning true and slightly beyond returning false, and the bounding box being a 10-unit cube centred on the block.